Clearing formats on a selection grows the wrong rows. After formats are cleared, rows are supposed to grow to fit their content, but the heights land on rows counted from the range's start column, not its start row. Any range whose first row and first column differ gets unrelated rows resized, and the undo record points at the same wrong rows. This class also no longer matches the current style-helper, sheet-model and font-state interfaces, so it does not build. Fix the row sizing and bring the class back in line with those interfaces.

In the clear-formats path, FillTask clears each selected range, asks RowHeightKit for row heights, and walks the array from the end. For each entry that is larger than the current height, it queues a RowHeightUndo and then calls setRowHeight. The height comparison, the undo and the setter all index with startColumn + k. The array describes the rows of the range, so this is a plain mix-up of row and column. Clearing B5:D9 should grow rows 5 to 9, but it touches rows 2 to 6 instead. Growing only, never shrinking, is meant to stay. So is queuing the undo before each set. Only the base index is wrong. I will use startRow + k in all three places so the undo and the change refer to the same row.

The height call itself also needs changing. RowHeightKit.computeRowHeights is now called with the sheet, the start row and the end row. The old form took both corners and a trailing false. The new form makes it clear that the result is indexed by row from startRow, and that supports the fix above. The clear-formats helper has changed too. It is now CellStyler.clearFormats, which takes the sheet and no workbook. In the reset-format path, the matching call is CellStyler.applyStyleDefault, also without the workbook, followed by the existing adjustRowHeights call with flags | 4.

Several other CellStyler calls use names that no longer exist. The clear loop moves from clearStyleParts to clearAttribute. Merged regions move from applyStyle to applyStyleToRange, still with flags & ~4. The short-valued style attribute 16 moves from setStyleAttribute to applyShortStyle. That covers the per-sheet style index and the banded-row loop, which keeps its bottom-up alternation of plain and band rows. The arguments stay the same in each case. I could add wrappers with the old names to CellStyler instead, but that would keep two names for the same operation, so I will update the calls here. Any other callers of the old names still need a look. This class also needs the PictureInserter import.

The shared font state's underline is an on/off flag now, not an int. The branch that sets a plain underline on a chart currently stores underline?1:0. It should store the boolean directly and still pass 1 or 0 to ChartFactory. The branch that sets an underline type stores underlineType != 0. That means the -1 "keep the current type" value counts as on, which is right, because -1 is only used when an underline already exists. Both checks in setUnderlineColor change from comparing with 0 to negating the flag. The rule stays the same: turn on type 2 with the colour when nothing is underlined, otherwise pass -1.

The two font-size handlers read the active cell's style through getEffectiveStyle. I will switch them to getCellStyle. That can return null for an unstyled cell, and the existing code already handles this by starting from a fresh CellStyle. What I still need to check is whether getCellStyle reflects row and column styles the way the comment about the "effective size" implies.

A test should clear formats on a range where the start row and start column differ, such as starting at row 10 and column 2. It should check that rows 10 onward grow to fit tall content, that rows starting at 2 are left alone, and that undo restores exactly the rows that grew. It should also confirm that a row already taller than needed is not shrunk. A second test should set an underline colour on chart text with and without an existing underline, and check that type 2 and -1 are passed in the right cases.